The ALK (爱立康) thermometer and glucose meter integration cannot talk to the backend. ALKService calls binding, bind-info lookup, temperature upload and glucose upload as if ApiService provided them, but it doesn't. Those four server calls need to exist so devices can be bound and their readings uploaded from the web view flow.

Right now ALKService calls static methods on ApiService (bindDevice, getBindInfo, uploadTemperature, uploadGlucose). ApiService is a Retrofit interface that declares endpoints only, so those calls have nothing behind them. Other features such as getDoctors follow a pattern: ApiService declares a form-encoded POST to "ws/xlyh_service.php" with an "action" field and a JSONObject "data" field, and ApiRequests builds the params map and calls MyApplication.getApiService(). I'll follow that pattern. The interface gets four endpoints that all post action "alk" and are told apart by the cmd inside data. Their response types also differ. Binding returns ResultBean. Getting the MAC address returns a raw ResponseBody, because the service parses it by hand. Temperature returns Result and glucose returns BGMResult, so the interface needs imports for those two beans. The service side then switches to ApiRequests and MyApplication.instance.

For glucose the info value is a JSONArray stored in a Map<String, Object>, and it has to serialise as a nested array, not a string. That is worth checking against the server. A test should pin the cmd strings, the "alk" action, and the response type of each call.